The comments in the prize-dialog confirm action name things the code does not use: a thumbUrl field and a currentRecord() call. The code actually reads getData().jumpUrl. Anyone reading these comments is misled about which field drives the redirect. They should describe the real calls and field.

In ConfirmPrizeAction, the class comment says the confirm button forwards to the current record's thumbUrl. The inline comment warns that currentRecord() is dereferenced without a null check and that a null thumbUrl becomes an empty string. The code itself calls viewModel.getData() and reads its jumpUrl, then checks jumpUrl for null. The comments still use older names, and the related dialog files have the same stale references to currentRecord, getRecord and mismatched property names. So this is a comment-only fix that renames thumbUrl to jumpUrl and currentRecord() to getData().

I keep the substance of the warnings and change only the identifiers. getData() still has no null guard before .jumpUrl is read, and the comment should keep saying that. The sibling comments in PrizeDialogBlock, TreasureHuntCardViewModel and AlertLambda get the same treatment so the naming is consistent everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.